The slideshow widget no longer fits the feed layer it sits on, and prime slides are lost. The view factory now hands prime-template slides back inside a wrapper, so those slides are silently skipped and never reach the list. Related APIs have also moved: the slide-type enum, the bookmark lookup (which now returns its answer directly), the list's load-more listener type, and the prime slide's setter for its slideshow URL and position. The widget must build again, show prime slides in their right positions, and keep bookmark state and paging working as before.

Right now SlideshowWidget builds every slide through createSlide, which takes a ViewType and casts whatever the view factory returns to BaseFeedItemView. In addSlides, a slide with the "prime" template is only added to listItems if the returned view is an instance of PrimeWidgetSlideView. Then its slideUrl and position fields are set directly. The factory now gives the prime slide, which is an app item view, back inside a FeedItemViewWrapper. So that instanceof test fails, and the slide is dropped without any error. Mrec slides are added without a type check, so they are not affected. Regular slides still go through the SlideshowShowcaseAdapter check.

For the prime branch I want to ask the wrapper whether it wraps a PrimeWidgetSlideView, using FeedItemViewWrapper.wraps, and then take its delegate. The new scroll listener already reaches the showcase header card this way, so the widget will unwrap both views the same way. I could unwrap inside createSlide, but then createSlide would have to return the inner view. The ListEntry needs the wrapper itself, because that is what the adapter binds. So the ListEntry keeps baseFeedItemView, and only the setup goes to the delegate. The prime view now takes its URL and index through setSlideGroupId(wu, i) instead of public fields. I also import PrimeWidgetSlideView from com.et.reader.prime.widget.

Several other callers follow API moves. The slide-type enum is now WidgetType. That covers createSlide's parameter, addHeader's SHOWCASEHEADER, and the fromLabel calls for "slide/prime-widget", "mrec" and "Slide". The bookmark manager's isBookmarked no longer takes a callback and returns the status instead. So I create the kind 7 TaggedCallback for the fragment and pass that result to resultStatus. The existing guards on items and fragment.bookmarkItem stay. The lookup now runs on the caller's thread, so I need to check that it is cheap enough to run during layout.

The load-more listener of MultiItemRecyclerView now expects a ResetListener, and TaggedCallback does not implement that. I could add the interface to TaggedCallback, but it serves many kinds, and only kind 9 makes sense here. So I keep one kind 9 callback and wrap it in a small anonymous ResetListener whose onLoadMore(page) forwards to onSlideChanged(page). A comment at that point says that page requests land in the slide-change handler.

In addSlides, the lifecycle tracker was looked up with AppContextProvider.getContext(). The method already reads ETApplication.instance into a local variable, so I pass that instead. That is probably the same application context. I should confirm that ETApplication.instance is always set before the widget fills its slides, because a null would now reach getInstance. The code still takes the id from this.businessObject rather than from the argument, and I am not changing that.

A test should call addSlides with a prime-template item at some index. It should then check that exactly one ListEntry is added, that it holds the wrapper and not the bare view, and that the delegate got the slideshow's wu and that index. It should also check that a factory result that is null, or that wraps some other view type, adds nothing. Another test should trigger load-more with page n and confirm that the kind 9 handler gets n. A third should check that the bookmark status from isBookmarked reaches the fragment through the kind 7 callback.